The points details screen references its views through an R.ViewIds holder and calls the immersion bar through short, unclear method names (v1, i1, W, q0). These do not match the resource class Android generates or the immersion bar's readable API, so the screen probably does not compile and is hard to read. The same problem runs through the other activities. The screen should bind its views and style the status and navigation bars through the standard names, with its behaviour unchanged.

Right now every @BindView field and the @OnClick handler in PointsDetailsActivity point at R.ViewIds.* constants. The onClick switch also uses them as case labels. The aapt-generated resource class puts view ids under R.id, so these references probably do not resolve, and the activity fails to build. setContentViewResId chains immersionBar through v1(true), i1(R.color.white), W(R.color.black) and q0(). Those names are unclear. By their arguments and order they read as the dark status-bar font, the status-bar colour, the navigation-bar colour and the final init call.

I'll point every binding and click target at R.id with the same id names. These are title_bar_value, recycle_view, swiperefresh, no_data_text, no_data_layout and back_image_value. I'll replace the immersion chain with statusBarDarkFont, statusBarColor, navigationBarColor and init, with the same arguments in the same order. I could add an alias class named ViewIds, but it would keep a nonstandard layer that every screen depends on. Using the platform names directly is clearer. The switch cases stay valid only while R.id values are compile-time constants, which holds in an app module. Library modules would need if/else instead.

The same rewrite is needed in HotelSearchActivity, ApplyTrainRefundActivity, SignOutActivity and other screens. Other unclear calls need it too, such as EventBus.f().o/v, which becomes getDefault().isRegistered/register, and the NonNull2 import. A check should confirm the module compiles and that this screen behaves as before. Back closes it, tapping the empty placeholder refreshes from the first page, and the bars keep a white status bar with dark font and a black navigation bar.